Several identifiers in the script cache invalidation code and the unit facade are misspelled. Examples are "Occurances" in the cache invalidation flags, "Occured", "transfered" and "Addresse". They make the code harder to search and read, and they show up in public interface parameter names and their Javadoc. The identifiers should be spelled correctly wherever they appear. Behaviour must not change at all: cache invalidation, unit validation, colour parsing and callback resets should work exactly as they do now.

In ScriptCacheInvalidationBean, invalidateCacheForScript takes a boolean parameter invalidateAllScriptOccurances. handleCustomScriptChanges declares a local of the same misspelled name and sets it by action type. A Delete sets only that flag. An Insert sets both it and invalidateAllRelatedUnits. An Update sets both only when the changes string contains "${enabled}", "${units}" or "${checksum}". The local is then passed on to invalidateCacheForScript. The fix is to rename both the parameter and the local to invalidateAllScriptOccurrences everywhere they are read or assigned. Nothing else in that logic changes.

The same spelling cleanup runs across related files. In UnitFacadeLocal, the parameter transferedList on both resetCallback overloads becomes transferredList, and their Javadoc text changes to match. UnitFacadeBean's implementations get the same rename. errorOccured becomes errorOccurred in UnitFacadeBean's validation loop and in PerformanceCounterAnnotationReader.getColor, and unitIpAddresse becomes unitIpAddress. I keep this to identifier renames only. I leave log messages, comments about behaviour and conditions untouched, so the work is easy to review as a no-op.

Parameter and local names in Java are not part of the binary signature. Renaming the interface parameters therefore breaks no callers, and the overridden methods stay matched. invalidateCacheForScript is protected, so a subclass could override it. Any override would still compile because parameter names don't matter for overriding, although it would be worth a quick look for consistency. The main risk is a partial rename leaving a dangling reference, and the compiler catches that. No new tests are needed. The existing tests for the Delete, Insert and Update branches of cache invalidation, duplicate-IP validation and colour parsing should pass unchanged.